On the add-to-cart upsell screen, if a customer adds the suggested drink and then taps it again to take it off, closing the screen still reports a cross-sell upsell to analytics as though the drink were bought. The upsell numbers are overstated for customers who change their mind. An upsell should be reported only when something is actually left in the cart from it. A type whose total has come back to zero should be left out of both the analytics events and the upsell profit sum.

In `AddToCartUpsellPresenter.logAnalyticsOnSuccess`, the loop over `totalAmount` skips an entry only when `value != BigDecimal.ZERO` is false. In Kotlin, `!=` on a `BigDecimal` calls `equals`, and `equals` takes scale into account, so `0.00` is not equal to `BigDecimal.ZERO`. When a drink is added and then removed, its price is probably added to the running total and then subtracted again. The total lands on a zero that carries the price's scale, something like `0.00`, not a plain `0`. It gets through the check, goes into `totalUpsellProfit`, and the `when` logs the upsell event for that type.

I want the comparison to ignore scale, so I'll use `value.compareTo(BigDecimal.ZERO) != 0`. Calling `signum() != 0` would also work. Normalising the stored totals with `stripTrailingZeros` or `setScale` would be another route, but it would spread the fix across every place that updates `totalAmount`. Changing the one comparison keeps the guard in one spot. I'll rewrite the comment above it to say that a zero at any scale is skipped. The rest stays the same: a non-zero total is still added to the profit, including types the `when` does not log, and a negative total still passes the check.

The test belongs in `MenuJobsTest.addingSidesOffersADrinkWhenMarketingSetsItUp`, which already adds the drink from the upsell. Before that, the test subscribes to the `RxAnalyticsBus` taken from the test graph and collects each event's `event_action`. After the add, it taps the "added" button to take the drink off again. It waits until the cart no longer holds `3-COLA-2L` and the button reads "add meal" again. Then it clicks `actionButton` and waits for the activity to finish. Finally it asserts that "Adds cross-sell from modal" was never recorded, and prints the collected actions if the assertion fails.